Face search by feature reads its library through an app-side face database and a cast to a concrete DAO. Other code has moved to the shared face database manager. The searcher should read the same face library everything else uses, so registrations and deletions show up in search results.

Today FaceFeatureSearcher.search pulls its candidates from FaceDatabase.getInstance(appContext).faceDao(). It then casts the result to FaceDaoImpl to reach the all property. The rest of the face code is converging on DatabaseManger.getInstance(context).faceDao(). That DAO is now typed by MarkerInterface, which declares findAll, deleteByFaceId, deleteAll and insertAll, so the searcher can call findAll() and drop the cast. This way it reads the same store as the registration and deletion paths, instead of a separate database that may hold different rows. The empty-library branch stays as it is. An empty list still returns false with score 0 and an empty ID.

I also need to check that no other code still depends on FaceDatabase or FaceDaoImpl, since the searcher may have been one of their last users. A test should insert embeddings through the shared DAO and confirm that search finds them. It should also confirm the empty-table case still returns the no-match result.